The data-model code still reaches the current device through the old main-window class, AsdmMainWindow, and its getFirePowerDevice(). The main-window role now belongs to MainFrameController, so callers should go through it instead. That keeps the model off the retiring class. Track and SLA availability checks must behave exactly as before.

In IndexedEntryMap, isAvailable reaches the active device through the AsdmMainWindow static. If the track name changes, it looks name (not newName) up in the device's track entries. If the SLA changes, it looks sla (not newSla) up in the SLA monitors. In both cases the key is the decimal string of the int, and any match makes the result false. A null collection is skipped. I am moving these callers to MainFrameController.currentDevice(). I will swap both lookups and the import and leave the comparison and null-check logic untouched.

Other callers across the project are moving too. Some, such as StaticRoute, go to MainFrameController.getFirePowerDevice() rather than currentDevice(). I still need to check that both return the same device. The class is probably used elsewhere too, so the old import has to go everywhere before it can be retired. A test should pin down the current results. An unchanged name or SLA is available. A taken track key or SLA key is not. A null collection counts as available.